The identity verification intro screen no longer matches the reworked use case and destination APIs. Terms are now fetched as a named term set ("renterScreening"), section progress is exposed as a named method, and the review destination's parameter was renamed. The screen needs updating so the module compiles and routing keeps working.

Right now the intro view model calls idvTermsUseCase and sectionProgressUseCase as if they were invokable functions. It builds ReviewScreen with an isIDVUpdatedFlow argument. The related screens are moving to named methods. TermsConditionScreenViewModel is switching to getTermSet("renterScreening") and already calls getSectionProgress(listingAlias, applicationId), and GetStartedViewModel is getting the same term-set call. This screen has to follow, or the two fetches that run in parallel with the status call stop resolving. I'll keep the async/await structure as it is and only swap the call targets. I'll pass "renterScreening" so this screen reads the same term set as the terms screen does. Otherwise areAllTermsAccepted could disagree between the two screens.

The ReviewScreen argument becomes isIDVUpdatedFlowEnabled, still fed from the feature flag, which defaults to false when the provider is null. A test should cover both routes. When all terms are accepted it should go to ReviewScreen with the flag value carried through, and otherwise to Terms. It should also check that getTermSet receives "renterScreening".